The legacy chat area has no list of conversations yet. The conversation controller can load and change a single conversation, but nothing lists the inbox or the archive. A conversation list screen needs the stored conversations of one folder, newest first. It must refresh the first page from the server and load older conversations as the user scrolls down. It also has to know when no more pages are left. Without this, users cannot browse their legacy conversations at all, and the planned inbox and archive screens have nothing to show.

Today ConversationController handles single conversations: it exposes single-item data backed by Realm and writes through store with a CreateOrUpdateTransaction. Nothing returns a list. The list fragments built on BaseListFragment expect a ListData from createItems, with updaters for the first load and for the next page, and they hand the owning controller back through createController. The REST service is getting a GET on "conversations" that takes a folder, an optional ISO "before" date and a limit. So the controller is the place to combine the server pages with the local store.

My plan is to return a RealmResultsData over Conversation, filtered on FIELD_FOLDER using the existing folder(archived) mapping and sorted by FIELD_MODIFIED descending. The UI then reads only from Realm and updates itself live as pages are saved. The other route is to keep server pages in memory. That would lose the live updates that the rest of the controller relies on, and it would bypass the cache. Both updaters call one fetch helper. The initial updater passes no cursor. The next updater passes the modified date of the last stored item, formatted as an Instant string. Each page is committed through CreateOrUpdateTransaction, and ProcessedResult.hasNext is true when the page came back full. The page size is a private constant set to 30.

Edge cases: when the store is empty, the next updater falls back to a null cursor, so it fetches the first page again. The cursor comes from whatever is stored locally. Stale conversations sorted below fresh ones could therefore shift it, and that probably needs a look. Because "before" is strict, two conversations with the same modified time could be skipped at a page boundary. Tests should check the folder value for inbox and archive, the sort order, the cursor taken from the last item, and hasNext for a short page versus a full one.